The total assets screen sends its request from a private method named stopHelper. That name says nothing about what the method does, and its own Javadoc has to apologise for it. Many activities reuse the same meaningless name. Give each one a name that says what it does, so readers stop being misled.

In MyTotalAssetsActivity, the view setup looks up the three regular-income rows (income, allowance and red pocket). Then it calls stopHelper, which builds a RequestBuilder for ApiUrls.TOTAL_ASSETS and fills the rows on success. The Javadoc begins with "Despite its name", which shows the name actively misleads. The same placeholder name appears across other activities for unrelated jobs: committing advice, showing a dialog, setting up tabs, binding views. So "stopHelper" tells a reader nothing anywhere.

I'll rename it to loadTotalAssets and update its single call site at the end of the setup. I'll trim the Javadoc's apology but keep the notes on null results and failure, since the behaviour doesn't change. A local rename is enough; there is no shared helper to extract, because each method does something different. The method is private, so nothing outside the class should break. The project should still be checked for reflective or string references. No new test is needed, because behaviour stays the same and a compile plus a quick screen check should be enough.